A dish handed between screens through a parcel does not come back as it was sent. Its options (recommend, hide cost if zero, only informing) are lost or garbled. The available and expiration dates and the fields after them read out of step. The lists of districts and pickup points the dish is hidden for are dropped. A cloned dish also shares its parameter counts with the original, so changing the copy's count changes the original's. A dish should survive a parcel round trip intact, and a clone should count on its own.

The parcel constructor and writeToParcel in Food disagree. For options, the writer puts a single byte for whether recommend is true, but the reader calls readParcelable and casts the result to FoodOptions. So hideCostIfZero and onlyInforming are never written, and the reader is out of step from that point on. In the init block, dateAvailable is read twice, while the writer writes it only once. That shifts dateExpiration, daysOfWeek and everything after them. The writer also skips hideForDistrictsIds and hideForPickupsIds. The reader probably expects them between timePeriod and modifierCount, but I still need to check that spot and confirm it reads int arrays, since I'm about to write them there.

For options, I'll write all three flags as a boolean array and rebuild FoodOptions from it on read. This avoids making FoodOptions a Parcelable just for this. writeBooleanArray(null) and createBooleanArray() also carry a null options value through cleanly. I need to confirm that the FoodOptions constructor takes recommend, hideCostIfZero and onlyInforming in that order. Writing the hide lists with writeIntArray keeps null as null on the read side, provided the reader maps the result with createIntArray()?.toList(). I'll drop the duplicate dateAvailable read.

clone() deep-copies parameters but leaves parameterCountArray shared, so incParameterCount on a copy changes the original. Cloning that array fixes it. The round-trip test should parcel a food with a parameter, modifiers, options that have some flags set, both dates, a district hide list and a count of 2. It then checks each field on the way back, and that a basket line holding that food also round-trips. Last, it increments a clone's count and asserts the original's count is still 2.